The purchase dialog still reaches into the application object through the old accessor names for the signed-in user's profile and for store prices. The application class is moving to a clearer, consistent set of names, so the dialog has to follow, or the project stops compiling. The wanted outcome is that the dialog reads the same user profile and the same per-product prices as before. It should offer exactly the same list of passes, credits and subscriptions, with no visible change for users.

The dialog reads the profile once into a local `userData` from `app.userData`. It then uses it for the promo-code test on `subscriptionPurchaseToken`, where a null token counts as no promo code, and for the `purchasedPasses!!` thresholds that decide which entries appear. For each offered SKU (the loops and samples promo packs, the premium feature pack, and the unlimited base and ultimate subscriptions) it calls `app.getPriceForSku` to fill in the list item. The application class is renaming its accessors. Other callers are already moving from `getUser`/`setUser` to `getUserProfile`/`setUserProfile`, and from `getUserId` to `getCurrentUserId`. The premium feature dialog now reads `ac.userProfile`. So this dialog has to match.

I'll switch the profile read to `app.userProfile`, which is the Kotlin property view of `getUserProfile()`. I'll switch every price lookup to `app.getPrice`. The price method's new name probably comes with the same rename in the application class, and I still need to confirm its signature and return type match what the list items expect. I'll keep the local name `userData` so the rest of the dialog's logic stays untouched. That includes the null-token handling and the `!!` on `purchasedPasses`. I won't add an alias for the old names; keeping both would let stale callers linger.

Any other Kotlin or Java callers of the old names still need a sweep, because a missed one is a build error. A test should check that, for a given profile and promo state, the dialog builds the same set of entries with the same prices as before the rename.